The Firelog logging dependency is typed with an opaque name, zzact, across WifiNetworkRemover, DpcMigrationClientImpl and LocalCommandClientImpl. The type says nothing about its role. Readers have to trace it to learn that it is the event logger. Callers and signatures should refer to the logger by a meaningful type name, so the code is easier to read and maintain.

WifiNetworkRemover takes a firelogLogger parameter in three places: the public removal entry point, zzb (which builds ConfiguredWifiNetwork entries from the caller-configured map), and zzc (which reads caller-configured networks and returns null below API 31). All three declare it as zzact. The parameter name already says what it is, but the type does not. The same is true in DpcMigrationClientImpl, which builds the logger with zzacw(context), and in LocalCommandClientImpl. This is a pure rename, so no behaviour in the remover changes. The null handling for callerConfiguredNetworks and the SDK_INT < S check stay exactly as they are.

The rename has to reach every holder at once, or the build breaks. That means the interface becomes FirelogLogger and its implementation becomes FirelogLoggerImpl. While I'm in there I also rename zzacu to FlowDataGenerator, zzahu to FlowIdSource, zzant to MigrationToken and zzans to InvalidMigrationTokenException, because the same call sites use them. The new environment client takes FirelogLogger from the start. A compile of all users is the main check. Beyond that, the existing event-logging tests should still pass unchanged.